The home screen has three problems. On a device with no app store installed, tapping the promoted-app banner crashes the app, because nothing handles a market link. It should open the app's Play web page in the browser. In the exit confirmation dialog the buttons do the opposite of what they say: "No" closes the app and "Yes" keeps it open. They need to do what their labels say. Finally, every time the home activity is created, it leaves a lifecycle listener attached to the application. That listener is never removed, so destroyed screens pile up in memory.

Right now adNameArtClick starts an ACTION_VIEW intent with a market:// URI for com.renlazo.kidsdrawing and does not guard the call. On a device where no app claims market links, startActivity throws ActivityNotFoundException and the activity dies. ImagePagerAdapter and AppRater build the same kind of intent by hand, so I want one helper in ImageUtils, openStoreListing(context, packageName). It tries the market URI first and, on ActivityNotFoundException, falls back to the https Play details page. All three callers then go through it. I'm not checking resolveActivity beforehand, because catching the exception is simpler and also covers package-visibility quirks. Once the helper exists, the Uri import in this file becomes unused.

The exit dialog has its handlers wired to the wrong buttons. noButtonSureToExit dismisses the dialog and then calls finish(), while yesButtonSureToExit only dismisses. The comments describe the current, inverted behaviour. I'll swap the finish() call onto the yes button and fix both comments to match. The fix is in the listeners, not the layout, because the button ids are already named to match what they should do.

In onCreate the activity registers an anonymous Application.ActivityLifecycleCallbacks to keep the resumed flag current. Nothing ever unregisters it. The Application holds that inner class, and the inner class holds the activity, so every recreation, such as a rotation, leaks one more instance and stacks one more callback. I'll store the instance in a lifecycleCallbacks field at registration time and unregister it in a new onDestroy before calling super. The null check matters because registration only happens when application is non-null. In onDestroy I call getApplication() directly, which is probably the same object, but that is worth confirming against how application is obtained in onCreate.

Tests should cover each fix. For the store fallback, set up the package manager so only a browser resolves the https URL, turn on checkActivities, trigger rate, and assert that the started intent carries the web page. In the dialog, yes should finish the activity and no should leave it running. For the callbacks, reflection on the Application's callback list after an ActivityController destroy should show this activity's callback gone.